In the CtHelper setup, the two telecom providers sit in local variables named `token` and `login`. Those names read like a token string and a login result, not like provider objects. This sits alongside a wider cleanup of how channel and provider identifiers are named. The code should say clearly what each variable holds, and runtime behaviour must stay the same.

Here is what `getInstance` does now. It tries to get two `CtAuthImpl` instances, one from the `ct` package and one from the `e.a.a.telecom` package. Each attempt is wrapped in its own catch of `Throwable`, which logs that the SDK is unavailable. If both are null it returns null. Otherwise it builds the helper through `factory`, sets `appContext`, assigns the first instance to `sdk`, and puts every non-null one into `providers`, keyed by `getTag()`. The variable names `token` and `login` hide that these are `AuthProvider` objects. That makes the null checks and the array loop harder to read next to `helper.sdk`.

I'll rename the locals to `tokenProvider` and `loginProvider` and leave the control flow alone. Pulling the loading into a helper method would be a larger edit than a naming cleanup needs. Elsewhere, channel constants are being renamed, such as `TYPE_CT` to `CHANNEL_CT3` and `PROVIDER_CM` to `CHANNEL_CM`. Whether the tag values themselves change still needs a look, because `providers` is keyed on them. A test should check three things: it returns null when both providers fail to load, `sdk` holds the token provider, and the map gets an entry for each available provider.